In the add-product dialog, tapping add with an empty or non-numeric size crashes the app. Instead, the size field should be flagged as required and the dialog should stay open, so the user can fix the value without losing what they typed.

Right now the textAdd click handler passes Integer.parseInt of editProductSize's text straight into db.addToProducts. Empty or non-integer input makes parseInt throw a NumberFormatException. Nothing is written, but the exception goes uncaught in the click listener, which probably crashes the app. The dialog.cancel() call never runs.

I want to parse the size first, inside a try/catch, before touching the database. On failure I set an error on editProductSize using R.string.required and return early, which leaves the dialog open and skips the write. On success I pass the parsed int to addToProducts, and the dialog closes after that call returns, as it does now.

I am not checking for negative numbers or zero. Those parse fine and still go through. A value too large for an int also throws NumberFormatException, so it is handled the same way as empty input.

The edit dialog in ProductAdapter has the same parse and gets the same guard. A test should fill in an empty size, click add, and assert two things: the dialog is still showing and no product was stored.